The URL test for ServerSettings uses loopback addresses that differ only by port for the image and avatar hosts. Those look like a real local server setup, and a mix-up between the two hosts shows up only as a port number in a failure message. Use clearly distinct, obviously fake hosts instead, so the test checks only how image, avatar and thumbnail URLs are built from their hosts.

The test sets the image and avatar addresses on a fresh ServerSettings. It then checks that getImageUrl, getAvatarUrl and getAvatarThumbnailUrl each build the URL from the right host. The thumbnail case is the subtle one. With a suffix, the thumbnail comes from the image host under the avatar path. Without a suffix, it is the plain avatar from the avatar host. Right now both hosts are the same loopback IP and differ only by port. The URL logic shouldn't care what the host is, but a reader has to compare port numbers to see which host a URL used. These addresses also probably resemble what the other tests' local backend binds to, which muddles what this unit test is about.

I'll switch both addresses to two distinct named hosts and update every expected string to match. The paths, the suffix handling and the null-suffix thumbnail case stay exactly as they are. Only the hosts change, so the test still pins down the same thing: each URL's host comes from the expected setting. It also shows that nothing in the URL building depends on the host being an IP or having a port. No production code has to change for this. The other test files are separately moving their text and next-activity helpers into TestStart.